The swipe-refresh coroutine class, like its sibling coroutine classes, is hard to read and carries noise. It has an unused suspension-marker local and imports that only serve that local or a pointless cast. Its parameters have meaningless names like obj and obj2. It also has redundant casts to Continuation and CoroutineScope. I want it tidied so each method reads plainly and its behaviour stays exactly the same, matching the cleanup going into the other coroutine classes.

Right now SwipeRefreshCoroutine.create builds a new instance bound to the same host and enabledFlow and casts it to Continuation. invoke casts its first argument to CoroutineScope before handing it to create, then runs invokeSuspend with Unit. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called marker. That local is never read, so it is dead code. The CoroutineScope cast adds nothing because create takes an Object. The Continuation cast is also unnecessary, since the class extends SuspendLambda, which is already a Continuation. The names obj and obj2 hide what the values are.

I'll rename the parameters to value, scope, completion and result, and update the comment in create to say value. I'll drop the marker local, the redundant casts and the two imports for CoroutineSingletons and CoroutineScope. The cast of completion to Continuation stays, because create needs that type. I'm not restructuring into a lambda or changing the state machine, because that risks changing behaviour. The sibling classes (EnableRefreshCoroutine, RefreshVisibilityCoroutine, and the others) get the same treatment for consistency. One thing to check after the edit is whether any other part of this file still uses the two dropped imports. A test only needs to confirm the current behaviour: invokeSuspend still rethrows a failure result, and invoking the coroutine still updates the refresh layout's enabled state and listeners from enabledFlow.